The serial-port connection context interface is named `Context2`. The suffix suggests a leftover or second version and makes the state machine code harder to read. Every state, the doctor and the communication module should refer to it under a plain, clear name.

Today `DisconnectedState` imports `io.mpos.comlinks.serialport.context.Context2` and takes it in `start(final Context2 context, final SerialPortIo port)`, as the `State` interface requires. The "2" carries no meaning that the code explains. Since the interface is the only shared context type for all states, I want it to be simply `Context` in the same package. Renaming the type is better than adding a new `Context` that extends `Context2`, which would leave two names for one concept. `Settings2` has the same odd suffix, but I'm leaving it for a separate change to keep this one focused.

This is a pure rename, so nothing changes at runtime. Every user has to move together so the build still compiles: the `State` interface, `AbstractConnectionState`, `ReconnectingState`, `ConfirmationState`, `DisconnectedState`, `DefaultContext`, `UsbSerialPortDoctor` and `SerialPortCommunicationModule`. Any other code that imports `Context2` probably needs a look too, including test mocks. Inside this package, a plain `Context` could be confused with Android's `Context`, so imports must be explicit. Existing state tests compiling and passing unchanged is the check I need.